The search results callback does not compile because it reads entries from the search fragment's menu cache straight into row-holder variables without a usable type. Search results for a cached source, and appended results for other sources, need to build and work again.

In SearchResultsCallback, two places read from searchFragment.menuCache. One takes the entry for currentSource and points its row at the shared results adapter. The other takes the cached holder for sourceType before appending, and creates and stores a new RowHolderWrapper when there is none. Both assign the result of get directly to a RowHolderWrapper. The cache's value type is probably Object or raw, so get does not return a RowHolderWrapper and the compiler rejects both assignments.

I could retype menuCache's declaration to hold RowHolderWrapper values. But that field belongs to the fragment, and other code may put other kinds of values in it. That still needs a look before I narrow it. A cast at each of the two reads is local and leaves the cache contract as it is. The put in this callback already stores a RowHolderWrapper, so those entries cast cleanly. If other code stores a different type under a source key, the cast would throw at runtime, so I should check the other writers to the cache. A test should confirm that the file compiles. It should also confirm that a second results callback for an already-cached source reuses the cached holder and updates its row instead of creating a new one.